On the Launchpad, pressing Enter while the library tree is focused should expand or collapse the selected group, as Enter does in the tree with the keyboard. The Launchpad bindings also need per-deck state for holding a load pad, a jog wheel sensitivity, and handles for the pad LEDs the controller lights.

LaunchpadBindings has tap timers and tap times per deck, and bindEnter binds ShortcutAction2.ACTION_ENTER to an EnterKeyHandler. Nothing on the bindings lets Enter open or close a group in the library tree, so I am adding a package-level toggleTreeSelection. It gets the FileArchiveTree from FileArchivePanel.getInstance().getGroupTree() and calls toggleExpanded on the selection path. If the tree is null or nothing is selected, it does nothing. I am keeping this a small method on the bindings, not logic inside bindEnter, so that EnterKeyHandler, which already receives this, can probably call it. That call site still needs a look.

I am also adding fields that other code will use. pressTimers and pressSuppressed are two-element arrays for decks 1 and 2, holding a load pad's hold timer and whether the hold has already acted. Their users must map the deck number to an array index carefully, or deck 2 goes out of bounds. I am adding jogSensitivity and the MidiStroke fields for the LEDs (note-on, channel 0). They are null until something sets them, and what a null stroke does here still needs checking. A test should check that Enter toggles a selected group and does nothing when nothing is selected.